The Wi‑Fi model types (the network, its security type and its signal strength) now live as standalone classes in app.wifi.model, not nested inside WifiTypes. NetworkListPayload and the DIY flows that use them still point at the old nested types. They need to follow the move so the project builds again.

NetworkListPayload holds a List<WifiTypes.WifiNetwork>. It takes that list in the constructor and returns it from getNetworkList, all through the nested type imported from app.wifi.model.WifiTypes. Since WifiNetwork has moved out to sit directly in app.wifi.model, the element type has to change in three places: the field, the constructor parameter and the getter. The WifiTypes import also goes. I use the fully qualified app.wifi.model.WifiNetwork and not a fresh import. That matches how ScanNetworksFlow and MacIdCheckFlow are being updated, which keeps the call sites consistent.

The payload's behaviour stays the same. It still stores the list and hands it back without copying, as its doc comment says. ScanNetworksFlow builds the list that probably ends up in this payload, so its element type has to agree with the payload's. Other users of WifiTypes probably still need a look. A test should check that getNetworkList returns the same list instance that was passed in.